Combining path parts drops the root when the first part is just the separator. For example, combining the separator, "tmp" and "x.txt" should produce an absolute path like /tmp/x.txt, but the leading separator is lost and the result comes out relative.

In `PathUtils.combine`, `atStart` is recomputed inside the loop as `pathBuilder.length() == 0`. It is meant to mean "no base path, so the first part gets no leading separator". But it is re-checked for every part. When a part contributes nothing, the builder is still empty on the next pass. That happens when a lone "/" is trimmed to nothing, probably in the handling between the trailing-slash loop and the append. The next part is then treated as the start and gets no separator, so "/" followed by "tmp" becomes "tmp" rather than "/tmp".

I compute `atStart` once from the base path before the loop and clear it after the first append. Only the very first part can skip the separator. Later parts always get one, even when the builder happens to be empty. The behaviour for an empty base path with ordinary parts is unchanged. A test should pin down that combining the separator, "tmp" and "x.txt" yields separator + "tmp" + separator + "x.txt". The existing cases should still pass.